The order details screen calls many collaborators through short, opaque method names: one-letter calls on reactive streams, scheduler and consumer types named like `c_2`, `a_2` and `g_2`, and a home-grown two-argument function interface. The dependencies it builds against now expose the standard RxJava operator names, plain Kotlin function types and renamed packages. The screen must build against them again.

Its behaviour must not change. That covers view marking, the edit-order introduction, the tap-to-go onboarding, refresh, and the subscriptions set up in onStart. The code should also be readable by someone who knows RxJava.

Today the activity builds every reactive chain from letters. Examples are `markViewed(orderId).B(qm.c_2.d()).o(...).I(...)`, `saveOrders(...).G()` and `stopDisposables.b(...)`. The same concept gets a different letter per stream type. `observeOn` is `B` on the Completable-like chains, `O` on the observed streams and `i` on the onboarding call. That makes the file hard to reason about and ties it to names the updated libraries no longer provide. The collaborating files (`OrderDetailsBase` and the contract-point flow presenter) are moving to real names in the same sweep, so this file has to follow or the module won't compile.

I read each call by its role in the chain rather than its letter. A call that takes a scheduler and precedes the terminal call is `observeOn`. The call that takes `clearViewMarkDisposable` has to run whether marking succeeds or fails, so it becomes `doFinally`. In the onboarding chain, the call that passes `onTapToGoOnboardingDone` becomes `doOnComplete`. The terminal calls with one or two callbacks, or with none for fire-and-forget saves, become `subscribe`. On the `CompositeDisposable`, `b` becomes `add`. The two consumer locals become `io.reactivex.functions.Consumer`.

For schedulers I keep `qm.Schedulers.d()` wherever `qm.c_2.d()` was used and change only the class name, because the method there keeps its name. The edit-introduction chain used a different scheduler class, `oj.a_2.a()`. I map it to `AndroidSchedulers.mainThread()`, which I believe is what it was. It posts to the UI, so it needs to be the main thread. Whether `d()` is also the main thread probably holds but still needs a check.

Two collaborator APIs were renamed rather than just relabelled. `editOrderProvider.markIntroductionShown` becomes `markIntroductionDisplayed`, and `isIntroductionShown` becomes `isIntroductionDisplayed`. I keep the ordering the comment insists on: the mark is fired before the dialog is built, so a dismissed dialog still counts as shown. `CancellationMessage` moves to the `cancellation` package. `BiFunctionTwoArg` becomes Kotlin's `Function2` in `buildTrackingEvent`. I still need to look at the body of that method and its callers, because the interface's apply method name may differ from `invoke`.

Edge cases stay as they are. The view mark only runs for an ACTIVE order that isn't viewed, has no pending disposable and hasn't been marked locally. `doFinally` must null the disposable on both success and failure so a retry is possible. The tap-to-go status is set to LOADING before the subscription starts. A missing courier still counts as not double. The refresh call keeps its trailing `isDisposed()`, which only silences the unused result.

I'm not hunting for other fixes here. The goal is for the file to compile and to do exactly what it did before.

The first test is a clean build of this module together with its collaborators. Beyond that, I want tests that pin down these behaviours:

- A successful view mark sets `viewMarked`, saves the order, and clears `viewMarkDisposable`.
- A failed view mark also clears `viewMarkDisposable`.
- The introduction is marked before the dialog is shown.
- `onStart` registers all four observers in `stopDisposables`, so they are disposed on stop.
- Onboarding completion and onboarding errors drive the tap-to-go status as the comment describes.